The default keystore/truststore passphrase "changeit" is hard-coded as a string literal in several places, even though a shared default already exists for the char-array form. Those copies could drift apart. Also, the key-store passphrase getters log their "manager is null" event under the trust-store method's name, which makes debug traces misleading. The default should be defined in one place, and each method should log under its own name.

Right now, when passphraseManager is null, getCurrentTrustStorePassphrase and getCurrentKeyStorePassphrase each return the literal "changeit". Meanwhile getCurrentKeyStorePassphraseAsCharArray already returns IPassphraseManager.DEFAULT_PASSWORD_CHAR. The plugin Activator repeats the same literal when it loads and stores the trust store. If anyone changes the default, they have to find every copy, and a missed one would quietly make the String and char[] paths disagree. I'll point all of these at IPassphraseManager.DEFAULT_PASSWORD. I'll use that constant rather than building a String from DEFAULT_PASSWORD_CHAR so the String getters stay simple. The constant's value has to stay "changeit" so existing stores still open. While I'm in the Activator, I'll also have it use PLUGIN_ID for the logger name instead of a second literal.

There is also a copy-paste slip. Both key-store getters call debug.event with "getCurrentTrustStorePassphrase", so a trace can't tell which store fell back to the default. I'll correct the event name in both. The enter and exit names for the char-array variant still say "getCurrentKeyStorePassphrase", and I'll leave those alone. A test should check that with a null manager, every getter returns the shared default, and that the String and char[] forms match.